In WordWrapText, the text setters copy each converted byte array into a throwaway local variable before passing it to setTextBytes. This happens for plain strings, numbers and string resources. The pattern adds noise to otherwise small methods. The setters should read as direct one-step calls, and their behaviour must not change.

Three places in the class follow the same two-step pattern. setText converts through AppNHL2007.toCString, the numeric setter's large-value branch goes through AppNHL2007.itoa, and the resource reload goes through AppNHL2007.loadString. Each stores the result in a local (bytes, numBytes, data) that is used exactly once, as the first argument to setTextBytes(..., true). None of these locals is read again, checked for null, or reused afterwards. Passing the call result straight into setTextBytes is a pure inline. Evaluation order, arguments and the true flag stay identical.

The surrounding logic stays as it is: the cachedKey = -1 resets, the small-value path through setTextResource(value + 3), the cachedKey != resourceId guard, and the wrapText() call that follows. setText's preserveExisting parameter is still ignored, and I am not touching that here. No callers need updating. Existing tests over text, number and resource setting should pass unchanged, which confirms the edit is behaviour-neutral.